The square feed's recommended list shows public posts and live-stream forwards, but a post that forwards a plain text item (forward type 2, no image) appears to be left out or handled wrongly. Users who repost text should see that repost in the square, with the forwarded title shown in the forward area. The feed test should cover this case too.

The square test currently posts a private item (is_public "2"), a live forward (forward_type "7" with an image), and an ordinary post with an image. It expects exactly two rows in lv_quan_content_tuijian, so the private post is filtered and the other two appear. A text-only forward is not exercised at all. That is why nothing checks that a forward_type "2" row without multi_graph shows up or that its forward title renders. I want the test to state that this kind of repost belongs in the square, next to the live forward.

I add a text forward from the same poster before the live post, with forward_info_id "88" and forward_title "只有文字", and raise the expected count to three. Given the existing ordering, where index 0 is the most recent "草原骑行", the text forward should land at index 2. I check that its tv_zf_title reads "只有文字", which makes sure the forward view is bound and not only counted. The test name changes to mention forwards. The list adapter probably needs a look to confirm it inflates a forward layout for type 2 when there is no image. The checks on row 0 stay as they are.